The review form's test only checks that a missing star rating and a malformed email are refused. It never checks that a blank or whitespace-only reviewer name is refused before anything reaches the review provider. That rule should be covered, so a regression in name validation can't slip through unnoticed.

Today the j17 test in ProductDetailActivityTest opens product 101 with the Judge.me integration enabled and opens the write-review form. It submits with no rating and expects "Please provide rating". It then sets the rating to 4 and an email of "ann@", and expects "Please enter valid email". Nothing exercises the name field, so a form that accepted a blank name would still pass. I want to extend the same test rather than write a separate one. The form is already open, and each refusal builds on the previous valid state.

After setting the rating, I set et_name to a single space and submit. A space rather than an empty string pins down that whitespace is trimmed before the check, which is the tighter edge. I expect the toast "Please enter your name". Then I set the name to "Ann" so the email check that follows is the only failure left. The test name needs to cover the name and email cases too. I probably still need to confirm that the activity's validation trims the name and uses that exact message text.